The config controller's public methods have names that mislead callers: the status signal does not say it reports update state, the stat-event hook reads as if it stores a config, and the local-cache flag getter is not named like a boolean query. I want clearer names, with behaviour unchanged.

In ConfigCoordinator, when the combined block, missing names and ignore list are empty, the code calls config.notifyStatus(100) and returns false. That call only emits a "no need to update" progress state through the controller's notifier. onStatEvent forwards a product id, key and map to config.putConfig, which suggests persisting a config but is really recording a custom stat event. preloadIfNeeded checks config.getUseLocalCache(), which is awkward for a boolean in Kotlin. The controller is being renamed: notifyStatus becomes notifyUpdateState, and the other two probably get matching names. Keeping the old names as deprecated aliases would add noise, so I am updating the callers directly here.

The logic stays exactly the same. Empty args still report state 100 and return false. A failed load still reports error -4. The request is still skipped when local cache is on and the store holds configs. Every other caller of the old names, including Java callers, still needs a look before I remove them. A test should pin down that an empty request emits state 100 and returns false. It should check that stat events still reach the same recording path, and that the preload skip condition behaves as before.